The test helper that opens the dashboard in our gateway tests treats the dashboard as ready before anything is visible in its container. Tests can then interact with an empty screen. The helper should wait until the dashboard content has actually appeared in the container.

Right now the helper clicks the "not right now" button, waits for DashboardActivity to start, waits for the menu list, and then waits until the support fragment manager's findFragmentById on fragment_dashboard_framelayout_container returns something. That checks bookkeeping, not what is on screen. A fragment can be registered against that id before its view is inflated and attached. The content may also be added without a fragment the manager reports for that id, in which case the wait probably only ends when it times out.

I want the condition to look at the view hierarchy instead. I'll find the container as a ViewGroup on the activity and wait until it is non-null and getChildCount() is greater than 0. The null check matters because the layout may not be inflated yet when the lambda first runs. This needs an android.view.ViewGroup import and nothing else. A test should pin down that the returned dashboard's container already has at least one child view.